The alarm tests in SettingsFragment2AlarmTest each repeat the same setup: build a SettingActivity, select the preference tab, idle the main looper, and look up the SettingsFragment2 in the container. The sound-copy test and the chooseAndAlarm helper carry identical copies of these lines. If the tab position or container lookup changes, both copies must be edited in step. The setup should live in one place so that every alarm test opens the page the same way.

Right now aSoundThatCannotBeCopiedLeavesTheChosenSoundInPlace and the static chooseAndAlarm helper each build the activity with Robolectric.buildActivity(...).setup().get(). Each selects tab 3 of the TabLayout, idles the main looper, and casts the fragment found at R.id.container to SettingsFragment2. The five lines are the same in both. Both also fetch the application context themselves before those lines. The duplication is where drift creeps in: a change to the tab index or a missing looper idle in one copy would leave the two tests looking at different states without anyone noticing.

I'll pull those lines into a static helper that takes a Context and returns the SettingsFragment2. I'll add a short comment saying position 3 is the preference tab with the alarm choices, because the bare 3 is otherwise unexplained. Passing the context in, not fetching it inside, fits the sound test, which already holds a context for writing the chime file to the cache dir. It also leaves chooseAndAlarm free to get its own. Keeping the helper static matches chooseAndAlarm, which is probably called from other test classes too, and they should be able to reach the page the same way. Behaviour must not change: the two tests should still select the same tab, idle the looper and assert the same summaries as before. Their passing unchanged is the check I need.